In the comment list, rows are reused as the user scrolls. When a comment has no nickname, text, or date (null, empty, or whitespace-only), its row still shows the nickname, text, or date of whatever comment used that view before. That displays the wrong author or content next to a comment. Such fields should appear blank instead.

In getView of CommentAdapter, the row's ListItemView comes from the tag of a recycled convertView. The nickname, comment text, and date are each set only when the value is non-null and not blank after trim. Otherwise nothing is written, so the TextView keeps the previous item's text. The existing comment even says so. The realName icon does not have this problem, because both of its branches set visibility.

I will give each of the three text checks an else branch that calls setText(""). That matches the icon's approach: every field gets written on every bind. I will keep the current condition, so whitespace-only values show as empty rather than as the raw spaces. I will also update the comment above the nickname check to describe the new behavior. A test should bind a row for a comment that has all three fields, then bind the same view for a comment whose fields are null, empty, or whitespace. It should assert that all three TextViews come back empty.